Printing the equipment report fails silently. When the query or the PDF build goes wrong, for example when nothing was bought by the chosen date, the stack trace goes to the console and the user gets no message. The failure should reach the caller so it can be reported.

Right now every failure in the print path ends in a catch that only calls printStackTrace, and the SQLException handler also prints sqle.getMessage(). Then the code carries on or returns normally. So whoever called `main` believes the print worked. That is why the empty-interval case, which should tell the user "Ne postoje podaci za zadani interval", shows nothing. The message probably comes from the caller's error handling, which is never reached.

I'll rethrow instead of swallowing. In `main`, which already declares BMException, the caught Exception gets wrapped in a BMException carrying its message. The SQLException handler rethrows `sqle`, which the outer catch(Exception) in the document-building method then picks up. That outer catch can't throw a checked exception as it stands, so it wraps the error in a RuntimeException that keeps the cause. Before it throws, it must close `con`, with a null check, because otherwise the connection leaks on the error path. A close failure is only printed, so it can't hide the original error. A test should run Štampa with a date before any purchase and check that the user sees that message.